Date preferences such as "lastUpdateGroups" and "lastDateAdShown" are written through an unclear helper, l4.e_2.t, whose name says nothing about what it does. Other callers of the same catch-all helper have the same problem. Call sites should use a clearly named, purpose-specific preference helper so the code reads plainly and is easier to maintain, with unchanged behaviour.

In ChatCallback, two places store a Date in SharedPreferences through l4.e_2.t. The logout path sets "lastUpdateGroups" to the value from g_2.j(1900) before it clears the group repository and returns to ActivityStart. The ad path records "lastDateAdShown" as the current time. The helper class is an unclear grab bag. Other callers use it for timestamp conversion and prompt initialisation as well, so its name gives no hint of intent. I am splitting it by purpose instead of simply renaming e_2. The date-preference writes go to LicensePrefs.setDate, which I add and import here. Timestamp conversion goes to Converters.dateToTimestamp, and prompt init goes to PromptPreferences.init.

The behaviour has to stay identical. The Objects.requireNonNull(group) check still runs before any preference is written. The same keys and values are written through the same SharedPreferences, and the apply-versus-commit semantics should match whatever t did, which I still need to confirm. LogoutClickListener uses the same key and value and needs the same swap. Once every caller has moved, l4.e_2 probably has no remaining uses. A test should pin down that setDate stores a value that reads back as the same Date for both keys.